The banner waterfall sends nothing to the SDK's log queue. The interstitial and video managers already report their outcomes through the shared log service. A banner that is shown leaves no record, and neither does a waterfall that ends in "No Fill". That makes banner fill and failure invisible in the reporting data.

Banners should log the same way the other formats do. A successful load should produce an entry that carries the provider's id and waterfall position. A waterfall with no fill should produce a failure entry. Both entries should be tagged with the "banner" format, the zone and a per-waterfall session id.

Today the banner manager builds its providers from the Mediation's banner format config and walks the waterfall through `activeIndex`. When a provider loads, or a better-eCPM provider replaces the active one, it hands the view to `onAdViewListener` and notifies the `bannerListener`. When every provider has failed, it resets `activeIndex` to -1 and calls `notifyFailLoad("No Fill")` if there were providers at all. None of these paths touches the log service. The interstitial managers get a `LogService` in their constructors from Mediation. The banner manager is created by the app with only a context, a listener and a container info provider, so it has no route to the service.

That missing route is the real cause. I could thread a `LogService` through the banner manager's constructor, but that would change a signature apps call directly. Instead I'll give Mediation a `getLogService()` accessor; it already receives the service in its constructor and passes it to the other managers. The banner manager will pick it up at the point where it populates providers from the Mediation. At the same time it will take a session id from `generateSessionId("banner")`, so every log of one waterfall shares it. The field stays nullable, and a small `sendLog` helper skips the call when it is null. A failure path that runs before providers were ever populated then can't crash.

For the success entry I'll log at the point where the view is handed to the app: `isOK(true)`, the active index as the waterfall index, the config's id, the RTB provider id, the zone, and `PSEUDOERROR_BANNER_LOAD`. For the failure entry I'll log only under the existing `!providers.isEmpty()` guard, just before "No Fill" is reported. It uses `WF_INDEX_ALL_PROVIDERS_FAILED_AFTER_RETRY` and `PSEUDOERROR_BANNER_FAILED_TO_LOAD`. A manager without providers still reports nothing. The failure entry's provider id is set to 1. Whether that is the right value for an all-failed pseudo-entry, or whether the other formats use something else, still needs a look before I settle it.

The session id is generated only once, when providers are first populated. The early return when providers are non-empty means a reload reuses it. That is probably fine for one banner placement's lifetime.

A test should check that showing a banner with AdMob stores a log with the load code in the SDK's SQLite log queue. Its format should be "banner", its provider id 7 and its waterfall index 0. After destroying the SDK and configuring AdMob with an empty placement id, the test should see "fail No Fill" and a stored entry with the failed-to-load code.